In HTTPConnectionImpl, the boolean flag passed through reconnect and followUrl has two different names, forward_response and keep_alive, and neither says what it does. Readers are misled about what the flag controls. The names should be consistent and describe the behaviour accurately.

In followUrl, the boolean decides one thing. When it is true, the method drains the pending response from the current connection before reconnecting, as its own comment says. The parameter is called keep_alive there and forward_response in reconnect, which passes it straight through. Neither name matches the behaviour: the flag does not forward anything, and calling it keep_alive suggests a connection-header setting. A maintainer reading reconnect(false) cannot tell what false means without opening followUrl. followRedirect passes true, so redirects drain. I'm renaming the parameter in both methods to drainResponse, which names what the flag guards.

This is a pure rename of private method parameters, so callers and behaviour don't change and no other files are affected. A broader cleanup, such as replacing the boolean with separate methods or an enum, would touch every call site for little gain. There's no new behaviour to pin in a test; the existing redirect and reconnect tests should still pass unchanged.